Request and result codes for the unit, grade, version and term screens are bare numbers like 114/115 and 121–126, repeated wherever a screen is opened and wherever its result is read. If one side changes alone, results go unnoticed. The codes should come from one shared place, so each pair cannot drift apart.

Right now SpeechEvaluateChooseFragment opens UnitListNewActivity with the literal 114. In onActivityResult it accepts a unit only when requestCode is 114 and resultCode is 115. The unit screen probably sets the matching 115 somewhere else. Nothing ties the two numbers together. GradeAndVersionFragment and the grade, version and term list fragments have the same coupling for 121–126, and CompleteDataFragment returns 858 as a raw value. I want each pair referenced by name from the screen that owns it. The unit codes go on UnitListNewFragment, and the grade/version/term codes go on CompleteDataFragment.

This is only a rename, so the constants must keep the exact old values. 114 and 115 must stay 114 and 115. UnitListNewFragment's own setResult call probably needs to switch to the constant too, and someone should check it. Callers should then use the names at both ends, never the number on one end. The id-and-name check and the UNITLISTNEW_DATA key stay as they are. A test should open the unit list, pick a unit, and confirm the displayed unit updates. A second test should confirm the grade, version and term pickers still round-trip.